CallbackDispatcher does not build. It imports helper packages that the project does not have: future helpers, a home-grown reactive layer, and separate listener and consumer interfaces. It also calls members with unclear or wrong names, such as a one-letter setter on LiveData, setSurface on the player and reload() on the communities model. The dispatcher should compile against the libraries the app already uses: Guava futures, RxJava 3, AndroidX and Media3. Every callback kind must keep its current behaviour, including when session results are sent and how the channel-list refresh is tied to its model.

CallbackDispatcher takes a target and an integer kind and switches on the kind to decide what each callback does. Today it reaches for types such as concurrent.VoidFutures, futures.ResultFutures, reactive.operators.UsingSource, reactive.functions.DefaultCallbacks, extensions.DisposableExtensions, menu.MenuItemClickListener, ui.RefreshListener and util.ValueConsumer. It also uses the feed types news.FeedTabsFragment and news.FeedType. None of these resolve. Some member calls fail as well: isLoading.j(true), WrappedPlayer.setSurface, UsingSource(...).runOn and CommunitiesFragment's viewModel.reload(). The class cannot compile, and every dispatcher kind is blocked behind it.

Each missing helper matches an existing library type in behaviour, so I want to point the names at those types rather than write new helpers. Import aliases let me keep the names the class already declares and implements, such as MenuItemClickListener, RefreshListener, ValueConsumer, EmitterSource, SourceEmitter and DefaultCallbacks, while the real types sit behind them. The mapping is as follows. The toolbar's OnMenuItemClickListener, SwipeRefreshLayout's OnRefreshListener and androidx.core's Consumer cover the interfaces. The RxJava 3 types cover the reactive pieces: CompletableOnSubscribe, CompletableEmitter, Functions and CallbackCompletableObserver. The feed types come from app.news.FeedsFragment and PageType. The media-session names WrappedPlayer, CommandResult and ControllerHandle become aliases for Media3 Player, SessionResult and MediaSession.ControllerInfo. On Player the call is setVideoSurface, not setSurface. Aliasing keeps the class body almost untouched and keeps the fix mechanical.

The call sites have to change where the library API differs. ResultFutures.immediate becomes Futures.immediateFuture, and VoidFutures.DONE becomes Futures.immediateVoidFuture(). In the channel refresh, UsingSource(...).runOn(scheduler) becomes Completable.using(resource, factory, release).subscribeOn(model.scheduler). ERROR_NOT_HANDLED becomes ON_ERROR_MISSING, which hands errors to the global RxJava error handler, the same "not handled" meaning as before. DisposableExtensions.addTo becomes model.disposables.add(observer). I could collapse the subscription into source.subscribe(action, consumer) and add the Disposable it returns. I prefer to keep the explicit observer, because the comments there describe the error handler and the completion adapter as separate pieces. The trade-off is that CallbackCompletableObserver and Functions live in RxJava's internal package, which is not public API. For the LiveData flags I assign value directly. This is a main-thread setter, which probably fits a pull-to-refresh callback, while ChannelListCallable uses postValue because it may run on the scheduler. Kind 17 calls refresh(), which I still need to confirm the communities view model exposes.

The ordering in the session branches must not change. For kind 4, the session resolves the controller, touches callback.javaClass so it fails fast, and returns a completed future carrying result code -6. When the session is released, the dispatcher returns a done void future and sends nothing. Otherwise it runs the task first. Only if execute returns does it call SessionStub.sendResult with code 0, then return the done future. A throwing execute must still send nothing for that seq. In the channel refresh, the null-flag check that stops overlapping pulls stays as it is. Completable.using's release action still clears the refreshing state after the reload completes or fails.

Other files need matching work. The typealiases and session interfaces, CallbackAdapter implementing the RxJava Consumer and Action, ChannelListCallable as a Supplier, and the fragment base classes all have to exist for these imports to resolve. FeedsViewModel's feedType probably needs to become visible if the dispatcher or its neighbours read it. I also need to check the rest of the class for other uses of the old names.

Tests should pin down several cases. Kind 4 should yield a completed future whose result code is -6. A released session should return a done future and leave SessionStub.results empty. A normal task should record exactly one result, with code 0, for the right controller and seq, and a throwing task should record none. Kind 20 should add its observer to model.disposables when refreshing is false or null, toggle isRefreshing on and then off, and do nothing while a refresh is already running. The surface callback should reach setVideoSurface on the player.